The base home activity does not build. Its status bar setup calls an insets-controller method with an unclear one-letter name that the controller does not expose. Its PIN code sheet helper also hands callers' submit callbacks to the sheet even though the callback shapes do not match. Callers should get the item id, action, entered PIN and the PIN sheet itself, whether the sheet is reused or new, so the home screens build and the PIN flows work.

In the status bar setup, both the deprecated ViewCompat branch and the unconditional WindowInsetsControllerCompat call invoke `c(...)` with a boolean. That name is unclear and is not a method the compat controller offers. Given the boolean and the transparent status bar colour set right after, the intent is the light-status-bar appearance, so I'll call setAppearanceLightStatusBars with the same arguments. That keeps false in the old branch and then true unconditionally, as now.

showPinCodeSheet takes an onSubmit of (itemId, action, pin, successDialog: WhiteBottomSheetDialog) and assigns it straight to PinCodeBottomSheet.onSubmit. The sheet's property takes four parameters in a different order. The first one I don't need, and then come pin, id and action. The dialog that callers get back should be the PIN sheet, not a WhiteBottomSheetDialog. I could change the sheet's callback signature instead, but that would spread into the sheet and any other code that sets it. Adapting at this one helper is smaller. So I'll retype successDialog as PinCodeBottomSheet and wrap the callback: drop the first argument and forward (id, act, pin, sheet).

There are two paths to cover. When a visible sheet is reused, the wrapper inside apply must pass `this`, the existing sheet. When a new sheet is created, it must capture `sheet`. onResend keeps being assigned directly, and I assume its shape already matches. Every caller of showPinCodeSheet declares its lambda's last parameter as WhiteBottomSheetDialog today, and those declarations probably need updating; that still needs a look. A test should pin down that submitting from both a reused and a fresh sheet calls the caller with the right itemId, action and pin in that order and with the same sheet instance.